CoroutineContinuation3 always reports suspension from invokeSuspend, even when the restarted call completes right away with a value. This throws away the synchronous result. Resumption should return whatever the restarted call actually produces. The constructor should also call the superclass constructor first.

Today invokeSuspend stores the value, sets the high bit of state, calls owner.perform(null, this), discards whatever perform returns, and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. When perform finishes without suspending, it hands back a real result, and that result is lost: the caller is told to wait for a resumption that probably never comes. The fix is to return perform's result directly. When perform suspends it presumably returns COROUTINE_SUSPENDED itself, so that path stays the same, and a completed value now flows straight back. I'll update the comment to match.

The constructor currently assigns this.owner before super(continuationHolder). Statements before the super call are not ordinary Java, so I'll put super first and assign owner afterward.

A test should drive resumption through a perform that completes immediately and assert the value comes back from invokeSuspend. A second test should confirm the suspending path still yields COROUTINE_SUSPENDED.